The equipment controller in the BLE sensor package no longer builds. The types it depends on now expose Kotlin properties instead of Java-style getters and setters. These include the BLE handler's service, device info, field definitions, the account result and the logger. The controller still calls the old methods, still casts the account result to a user type, and uses callback types that no longer match. It needs to be brought in line with those types so the app compiles again. Its behaviour must stay exactly as it is: pin checks, version probing, sensor writes, factory-reset permission and connection handling.

Right now the controller reaches everything through accessor calls. It uses connectionService.getService() in almost every override, service.isReady(), deviceInfo.isDongle(), and setErrorMessage/setHardwareVersion on the device info. On field definitions it uses getMultiplier, getBitCount, setEncodedBytes, setEncodedText and setEncoded. For the permission check in accept it uses accountService.getResult<Any>().getUser<Any>() cast to User?. Logging goes through device.config.AppLog. The collaborating types have moved to property-style APIs. BleConnectionManager, for instance, now reads service.isReady and calls DebugLogger.logDebug and DebugLogger.logError. So these calls no longer resolve, and the controller is the piece holding the build back.

The fix is mechanical. I'm switching each accessor to its property form: connectionService.service, service.isReady, deviceInfo.isDongle, and assignments to deviceInfo.errorMessage and deviceInfo.hardwareVersion. On field definitions I assign value.encodedBytes, value.encodedText and value.encoded, and read value.multiplier and value.bitCount. For logging, the calls are logDebug on the same object, so I import DebugLogger under the alias AppLog. That keeps every AppLog.logDebug call untouched and keeps the churn in this file small, instead of renaming dozens of call sites. I'm not considering adding shim getters back onto the other types. That would undo the cleanup those types just went through.

accept is the one spot where more than syntax changes. The old code chained generic getters and cast to User. The account result now probably exposes its value directly, so accountService.result.value gives the user without a cast, and the accounts.User import can go. I still need to check that the type of result.value has hasPermission. If it does, the null check and the FACTORY_RESET_ALLOW test read the same as before.

The two nested version callbacks in initialize are declared as FutureValue.ResultCallback<TransmissionResult?>. I'll change the type argument to the non-null TransmissionResult, which probably now matches what getAsync expects. The onResult signature keeps result: TransmissionResult?, so the null handling inside the callbacks doesn't change. The cancel-on-nonzero-state logic, the 1000 ms retry and the 500 ms timeouts all stay as they are.

I want to be careful not to change behaviour along the way. Every early return on a null service stays an early return: removeDevice, initialize, and isAllowed through ?.let. The spots that already force-unwrap also keep that same behaviour. These are containsDevice's resetFuture!!, the status-command future, and the service?.getDeviceModel()!! and getStackVersion()!! pair. I'm only changing how the service is reached. In the sensor write path, the ordering is kept: the scaled first value is encoded to the variable's bit count and sent, and only after code 3 does the range value plus the alternate flag set to 1 go out as one batch. The flag assignments happen in the same order as before.

Tests should pin down that behaviour, beyond just compiling. accept should return true for a device whose name contains "2X" when the user has FACTORY_RESET_ALLOW, and take its other path when there is no user. After initialize completes, errorMessage and hardwareVersion should hold the model and stack version. The sensor write should produce encoded bytes of parseFloatOrZero(first) * multiplier at the field's bit count, with encodedText and encoded set. The alternate variable should be encoded as 1. When connectionService.service is null, each null-guarded method should be a no-op.